FilterHeaderLayout calls AndroidX helpers through short, unclear names: an import of `androidx.core.content.a` with calls like `a.c(...)`, and `androidx.core.graphics.drawable.a.b(...)`. Nobody reading the code can tell what these calls do without digging into the library. The drawable-loading and tinting calls should use the library's documented, readable APIs so the class is maintainable. Behaviour must stay exactly the same.

The current code loads three drawables with `a.c(context, id)`: `ic_collapse` for `mFarRightButton` and `ic_folder2_fill` for the folder icon when a folder filter is applied, and `ic_arrow_next` in `resetUI`. It tints the folder drawable with the tag's colour through `androidx.core.graphics.drawable.a.b(d, color)`. The arguments show what these calls do: a context and a resource id return a Drawable, and a drawable and a colour apply a tint. So they map onto `ContextCompat.getDrawable` and `DrawableCompat.setTint`. I'll switch the import to `ContextCompat` and keep the fully qualified style for the `DrawableCompat` call, as the file already does, so no new import can clash. I'm staying with the compat helpers rather than calling `context.getDrawable` directly, because the compat layer is what the code relies on now, and moving off it could change behaviour on older platform versions.

This file is only part of a wider pass. The toolbar base activity, the drawer base activity and the prompts filter adapter get the same treatment for AppCompat, ConstraintSet, DrawerLayout and RecyclerView types. Any remaining short-name references elsewhere still need a look. A test should check two things. Applying a folder filter shows the collapse icon and a folder icon tinted with the tag colour. `resetUI` restores the next-arrow, hides `mFolderFilterLayout`, sets the "all folders" text and shows `mNoFiltersLabel`.